The create-password view model no longer builds against the current session, auth, analytics and validation APIs. It imports ValidationResult from the wrong package. It calls interactors, trackers and the password validator through methods and parameter classes that have since been renamed. It refers to a dispatcher that no longer exists. The submit-password logic now lives in its own file and cannot reach the view model's dependencies or its login step. The screen should compile and behave exactly as before: the same navigation, the same loading and save-button state, and the same tracking.

Today `CreatePasswordViewModel` takes its interactors, trackers and validators as private constructor properties. It handles four intents. Forgot-password and set-password both track a screen action and send `GoToLogin`: forgot-password passes null, set-password passes the entered username. The password-changed intent checks the strength of each entry separately. Submit launches the submit logic in `viewModelScope`. `doLogin` then runs the login off the main context, updates user settings and the analytics profile, tracks the completed registration, clears loading and sends `NavigateToMain` before `NavigateHome`.

The problem is drift. The submit coroutine has moved to `OnSubmitPasswordCoroutine`, which now reads `viewModel.validateEmailOrPhoneNumber`, calls `viewModel.registerSubmitPassword.execute(...)` and calls `viewModel.doLogin(...)`. None of that works while those members are private. The surrounding APIs have changed too. Tracking goes through `execute`. The login and settings calls are made with `executeCatching`. Registration tracking now takes `CompleteRegistrationParam` with `userId`, `token` and `refreshToken` fields, and the register method is read from `flow.value`. The dispatcher is `DefaultsHolder.ioDispatcher`, and `ValidationResult` lives in `app.validation`. The `RegisterViewModel` is moving the same way, making its dependencies internal for its extracted coroutines, so I will follow that pattern here.

I will make the constructor properties and `doLogin` internal rather than pass every dependency into the submit class. Passing them in would mean a long parameter list duplicated across files. Internal visibility keeps them out of other modules while letting same-module helpers share the view model's state and effects. The submit class is constructed with the view model and the intent data, then invoked. I will call it the same way, constructing it with those arguments and then invoking it inside the existing launch, so it still runs in `viewModelScope` and is cancelled with it.

Tracking a screen action from `handleIntent` is awkward because `execute` is probably suspending and `handleIntent` is not. I will add a small private `track` helper that launches `trackInteraction.execute(action)` in `viewModelScope`. The two click intents will use it. Inside `doLogin` I am already in a coroutine, so I will call `execute` directly there to keep the ordering: settings update, analytics profile, registration tracking, screen-action tracking, then loading off and navigation. The password validator is now invoked as a function, so `checkStrength` goes away. The save-button rule stays the same: both results must be `Empty` and the two entries must match.

One edge case is the registration tracking payload. The username, full name and secondary id still fall back to empty strings. Token and refresh token will be passed as-is, since the new param fields are probably nullable. I need to confirm that against `CompleteRegistrationParam` and update the comment, because the token fallbacks go away. The `executeCatching` results for settings are still ignored, as before. I also still need to check that `Effect` and `State` match what the submit class uses: `showLoading`, `enableButtonSave` and `Effect.ShowToastMessage`.

Tests should pin down several behaviours. Forgot-password sends `GoToLogin(null)` and set-password sends `GoToLogin(username)`, each tracking its action. Password-changed enables save only for two `Empty` results that match. A successful login emits `NavigateToMain` before `NavigateHome`, with loading cleared. The registration tracker receives the expected `CompleteRegistrationParam`, including the empty-string fallbacks and the method taken from `flow.value`.